The level-to-help-topic mapping that sets which tutorial pop-up appears on which level uses bare numbers (0 to 6), and the same numbers appear again as switch cases in the help text and picture lookup. Nothing ties them together, and the order is not obvious: level 8 gets 6 and level 10 gets 5. The topics should have readable names used everywhere, so adding or renumbering a help topic can't quietly show players the wrong tutorial.

Today setupLevelHelps writes plain ints into helpNeededForLevel for levels 0, 1, 2, 4, 6, 8 and 10, skipping any slot already equal to LEVEL_HELP_READ. Those ints only mean something because getHelpText and getHelpActor switch on the same literals. From the help texts, 0 is the finish zone, 1 the virus-sample score, 2 forcefields, 3 bouncers, 4 jumpfields, 5 switch barriers and 6 the virus. So level 8 getting 6 and level 10 getting 5 is correct, but only if you cross-check the switch. I'll give each topic a named int on HelpPopUpScreen and use those names here and as the case labels in HelpScreenData. Keeping the names on the pop-up screen class means the preferences class imports the screens package. I accept that because the pop-up is what consumes these IDs.

The values must stay exactly 0 through 6 as mapped above. helpNeededForLevel is probably persisted through save(), and for a level whose help is unread, the stored value is just reassigned the same number on setup. Changing a number would still desync a text from its picture if only one switch were updated. The constants also have to be compile-time static finals so they work as case labels. The other places still using literals, such as -11 in HelpPopUpScreen and the 20 and -10 checks in GameState and MenuBackgroundScreen, should switch to the named preference constants at the same time. A test should pin down that each configured level resolves to the same help text as before, and that a slot set to LEVEL_HELP_READ is left untouched by setup.